The car brand suggestion list can't be refreshed. Its items are fixed when the adapter is created, so search results for car makes and models that arrive later never show up. The list should update whenever a new set of suggestions comes back from a search.

Right now CarBrandSuggestionAdapter takes its suggestions through a constructor `val items: Array<Suggestion>` and never changes them. getItemCount and onBindViewHolder always read that first array. The view model is gaining searchSuggestions, which posts results to suggestionsLiveData asynchronously. The observer therefore needs a way to hand a new array to the adapter that already exists. Rebuilding the adapter on each emission would work, but it throws away the RecyclerView's state and the click wiring each time. So I'll make `items` a var and add setSuggestions, which replaces it and calls notifyDataSetChanged.

A coarse full refresh is acceptable here. The arrays are whole replacements from each search, and on error the view model pushes an empty array, so the list should clear cleanly. DiffUtil would be more polished, but Suggestion's equality probably needs checking before relying on it. The fragment observer probably still needs wiring to call setSuggestions. A test should confirm that after setSuggestions the item count matches the new array, including zero for the empty array.